The click listeners wired up in Editor_Main have misleading names. ModeZeroClickListener and ModeOneClickListener say nothing about which control they serve, and SaveClickListener3 suggests saving when it actually opens the items dialog. Each listener should be named for the button or view it handles, so the wiring is readable and nobody mistakes the sticker button for a save action.

Editor_Main attaches ModeZeroClickListener to mainButton, ModeOneClickListener to backgroundView, and SaveClickListener3 to stickerButton. Their comments show what they really do. The mode-zero listener opens the sticker dialog with type 0 once an image is selected. The mode-one listener does the same with dialogType 1 and leaves the background panel showing. SaveClickListener3 hides backgroundLayout and opens the items dialog when imageSelected is set. Its comment still says "saving is refused", which is wrong, and that wrong wording is what keeps the confusion going.

I'll rename these three classes after the control each one serves: MainButtonClickListener, BackgroundViewClickListener and StickerButtonClickListener. I prefer this to names based on dialog type, because the call site in Editor_Main reads directly as "this button, this handler". Each class file gets renamed to match. Constructors keep the same Editor_Main argument, and behaviour does not change. I'll also correct the misleading comment in the sticker listener. SubmitClickListener is the one that actually saves, so it stays as it is. Any other references to the old names still need a search. A test only needs to confirm that it builds and that each button still opens the same dialog and shows the same toast when no image is selected.